The feedback screen's validation messages go through an older toast helper, while the rest of the app is being moved to one shared helper that shows a short toast on the main thread from any calling thread. The feedback checks should use that same helper.

Right now the feedback view model checks mDescString and then mPhoneString with TextUtils.isEmpty. When one is empty, it calls ToastUtil.show with "请输入反馈内容" or "请输入联系方式" and returns before launch runs. The checks themselves are fine. Only the toast call is out of step: CommonUtil, HomeFragment and FeedbackActivity are all switching to ToastUtils2, and FeedbackActivity now observes resultLiveData directly and shows "提交成功" through it. I'd rather not leave one class on the old helper, so I'm swapping the import and both calls instead of keeping two helpers around.

ToastUtils2.show posts to a main-looper Handler and does nothing for null or empty text. Both messages here are non-empty constants, so they still appear, and posting makes the call thread-independent. After this, I need to search for any remaining ToastUtil imports. A test should check that an empty description shows the first message and sends nothing. It should also check that an empty phone shows the second message, and that when both are empty only the first one appears.